The trace writers each hard-code the data-package size cap. AdvancedTrace2Impl writes it as 62 * 1024, and TraceImpl writes 63488 in two places. These should all refer to one shared limit. That way the trace paths cannot drift apart, and a change to the allowed frame size reaches every check.

In AdvancedTrace2Impl, the data-package size is sent as a U16. Before sending, the code rejects the package with MIB_INVALID_ARG if dataPackageSize - 2 > 62 * 1024. TraceImpl does the same comparison with the literal 63488 in both writeMessage and the raw-data path. The numbers agree today, but only by convention. I want every path to compare against AgentRequest.MAX_FRAME_SIZE, which is defined on the request side. That is where the frame limit naturally belongs. I also considered a private constant in each class, but that would still leave duplicates.

The comparison stays strictly greater-than on dataPackageSize - 2. So a package whose payload, excluding the length word, is exactly the limit still passes, and one byte more fails. This only holds if MAX_FRAME_SIZE equals 63488, and I still need to confirm that value. A test should pin down both sides of the boundary for each writer. Nearby comments quote 63488 and rawSize examples, so they should stay consistent with the constant.